Decoration pages are fetched through a hand-rolled continuation call with an unchecked cast. Gallery pages use their own separate fetcher class. Both should load through the same fetch, handed directly to the page request, so the two paths cannot drift apart.

Today `fetchDecorationPage` wraps `GalleryAssetFetch(page, force, null, 1)` in a `suspend CoroutineScope.() -> WikiPageResult?` lambda. That lambda reaches into `suspendCoroutineUninterceptedOrReturn`, calls `.i(it)` with the raw continuation, and casts the result to `WikiPageResult?`. `GalleryApi` meanwhile passes a dedicated `PageFetchTask` (kind 0) that calls `WikiPageLoader.load` itself. The intrinsic call is fragile, and `PageFetchTask` duplicates loading that `GalleryAssetFetch` probably already covers by kind: 0 for galleries, 1 for decorations.

I plan to have `PageRequestTask` accept `load` loosely and invoke it as a `suspend () -> WikiPageResult?`. Then `GalleryAssetFetch` and `OfflinePageTask` go in directly, and `OfflinePageTask` drops its unused scope parameter. I would rather keep a typed parameter, but `GalleryAssetFetch` probably cannot be typed as that function type cleanly. The cost is that a wrong object passed as `load` fails only at runtime when it is cast. `PageFetchTask` can then go.

I still need to check that kind 0 matches the old gallery behaviour, meaning `forceRefresh` is honoured and the page is not offline-only. Tests should pin down three things. A null html gives the "获取页面失败，且无离线缓存" error with `ErrorKind.NETWORK`. A page without sections gives `NOT_FOUND`. The force flag reaches the fetch for both kinds.